Most of the job page destinations fail as soon as they are opened. Signing a work order, remaining tasks, incidents, forest fire, volume reporting and showing, pickup locations, key figures and their detail, measurement tickets and their detail, and wreck and downgrade all ask the dependency container for view models or repositories that are not registered, so Koin throws instead of showing a screen. Each of these screens should open with the app's normal modules, so that users can reach them from the job menu and a test can open every registered destination without errors.

Today `viewModelModule` covers the job area only up to `JobMenuViewModel`, `JobInfoRepository` and `JobInfoViewModel`, and then moves on to the map builders. The job page screens get their view models through `koinViewModel()`, and those view models, with the repositories and data sources behind them, have no definitions. Once the job page entries are registered alongside the rest of the navigation, every one of them becomes reachable, and most of them will fail with a missing definition. The fix is to put the whole chain into the graph, next to the existing job definitions.

For leaf classes whose dependencies are probably already in the graph, I use `singleOf` with a constructor reference: `SkogDataAttachmentSource`, `WorkOrderService`, `GoRepository`, `MeasuringTicketsDataSource` and `SkogdataExportSource`. The repositories are different. Their constructors take helpers that are not registered themselves, such as `SignStateBuilder` wrapping a `FormEngine`, `RemainingTasksUiMapper`, `RemainingTasksDataSource`, `RemainingTaskMapEditor`, `IncidentSource`, `IncidentMapEditFeature`, `ForestFireContentFactory`, `JobContext`, `LocationTracker`, `SyncRunner` and the measurement sources. I could register every helper on its own so that `factoryOf` works throughout. That would spread a dozen single-use types across the module, though, and the module already builds `JobExporter` inline for `JobInfoRepository`. I follow that pattern and build the helpers inside explicit `factory { }` lambdas, with `get()` for everything else.

I make the repositories and `IntentProcessor` factories rather than singles. They probably carry state for the current job, and a fresh instance per view model avoids leaking it between jobs. `ForestFireRepository` needs a `FileStore` rooted at the directory that `AppInfo.resolveFile("pdf")` returns, so I fetch `AppInfo` explicitly. `KeyFiguresDetailViewModel` takes a parameter from its caller, probably the id carried by `KeyFiguresDetailKey`, so it gets a `viewModel { p -> ... }` definition that reads `p.get()` and wraps a `KeyFiguresDetailUseCase`. The other view models go through `viewModelOf`. The sign feature's `JobViewModel` is imported as `SignJobViewModel` so the name stays unambiguous inside this module.

Some edge cases still need a look. `FeltLoggGoDataSource` is constructed more than once: in the remaining-tasks data source, in the remaining-task map editor and in the incident map editor. That is only fine if it holds no shared state. `ReportVolumeRepository` gets two separate `JobContext` instances, one directly and one inside `VolumeRepository`. I need to check that neither caches anything the other expects to see. `LocationService()` is built without arguments, and `CommonDataSourceImpl()` is built the same way for the measurement list. Every bare `get()` also has to match a registered type of the right kind, and the order of positional arguments in the long constructors is easy to get wrong.

Outside the module, `registerEntries` has to call `registerJobPageEntries()`, or the entries exist without being reachable. A few job page callbacks change as well: the sign work order step is now driven by the view model instead of a pushed key. The test harness needs a way to show a back stack inside its own `ComposeUiTest` composition, so each destination can be opened on its own.

The test to write starts the harness with the real app modules, logs in, and opens every key the registry knows about, the job page keys included. It asserts that none of them throws. That pins down both failure modes at once: a missing Koin definition, and an entry registered under the wrong key. It also catches future regressions when a constructor gains a dependency that nobody adds to the graph.